Toast calls across the launcher's wallpaper, theme, video and clipboard screens still go through a duplicate helper, `ToastUtils2`, rather than the single `ToastUtils` helper. The goal is one toast utility used everywhere, so that toast behaviour is defined and maintained in a single place.

In `WallpaperDetailActivity`, both failure paths report through `ToastUtils2.showToast` with the `theme_ui_setting_failed` string. One is the `Task<Uri>` continuation when the task is faulted or cancelled. The other is `onImportError`. Each hides the progress dialog first. The problem is not this screen's logic. The same toast goes through two parallel helpers, and the numbered one is the odd one out. I plan to switch the import and these call sites to `app.launcher.ToastUtils`, keeping the `showToast(context, message)` call shape and the same strings and ordering. That way nothing changes for the user beyond which helper does the work.

The same swap has to happen in every other caller: the theme detail presenter, `ThemeListFragment` (including its `showCustomToast` uses), the video screens, `EmulateVideoWallpaperManager`, `RecentClipboardView` and the call-show mail screen. Before `ToastUtils2` can go, I still need to confirm that `ToastUtils` offers both `showToast` and `showCustomToast` with matching signatures. A build that no longer references `ToastUtils2` is the real check. A test could confirm that the setting-failed toast still appears when the URI task fails.